When a web page link already carries its own query string, the user token should be appended as an extra parameter joined with "&", not with a second "?". This must work on both the headerless web screen and the regular web page screen. Otherwise the pages load broken URLs and lose the user's session.

The test already pins down the plain case: a link with no query, opened in the web view, loads as the link plus "?userToken=" and the session token, and the fetched page contains "便民服务". Nothing covers a link that already has a query. Appending the token with a fixed "?" would probably produce a URL with two question marks. Both WebViewNotHeaderActivity and the screen opened through openWebPage(8, extras) add the token, so I want the expectation stated for each of them rather than trusting that they share logic.

I extend the existing test instead of writing a new one, because it already has the extras, the headerless intent and the session. I put "extra_jumpfrom_extraurl" as link + "?from=menu" and open both screens. I then assert that each loaded URL is exactly link + "?from=menu&userToken=" + token. An exact match means the original parameter keeps its order and value. The URL-building code in both activities probably also needs a look, so that it picks "&" when a "?" is already present.